PreferenceSummaryListener should no longer be part of the generic IndexedCallback dispatch. It should stand on its own as a Preference.OnPreferenceChangeListener. Its getValue(binding) accessor must still hand back the same value map for any FiveViewBinding, so callers that read the summary map keep working.

PreferenceSummaryListener currently implements both IndexedCallback and Preference.OnPreferenceChangeListener. Its getValue(binding: FiveViewBinding) is an override that ignores the binding and returns the stored value map. The listener only really works as a preference change listener that picks a summary key. The IndexedCallback side ties it to an indirect callback scheme that the related code is moving away from, in favour of direct lambdas and plain Kotlin properties. I'm dropping IndexedCallback from the supertypes and turning getValue into an ordinary member function. That keeps the accessor instead of deleting it, because something may still call it directly. The value field keeps @JvmField for Java callers.

Anything that treated this listener as an IndexedCallback, for example by passing it to an indexed dispatcher, would stop compiling. Those call sites still need a look. A test should check that getValue returns the same value instance whatever binding is passed, and that the preference change summary logic behaves as before.